The unauthenticated page's test only covers a successful sign-in. It never checks what happens when the user cancels sign-in. A cancelled sign-in should leave the user on the page, still able to try again, and the test should pin that down so the page does not close by mistake.

Today UnauthenticatedFragmentActivityTest taps the sign-in button and checks that AuthenticationActivity is started for a result. It then feeds back RESULT_OK and asserts that the activity is finishing with RESULT_OK. A cancelled result never goes through the test, so if the result handling finished the page no matter what the result code was, the test would not notice. I want the same flow to first return RESULT_CANCELED and assert that isFinishing is false. After that, the test taps unauthenticated_sign_in again to check the button still works. It then answers the newly started activity's intent with RESULT_OK and keeps the existing assertions that the page finishes with RESULT_OK.

I am extending this one test instead of writing a separate cancel test. Doing it in one flow also covers the retry after a cancel. For the second result I need to read the intent from nextStartedActivityForResult again rather than reuse the first one. The LoadingActivityTest change follows the same idea for declining the disclosure. Whether the activity code itself needs a result-code check still needs a look.